The status-guard code in TaggedHolder looks up its colours and elevation by raw numeric resource IDs. That makes it hard to tell which resources it uses, and the IDs break silently if resources are renumbered. It should refer to those resources by name.

Right now the guard view's background comes from D.h.getColor with 2131034118 when bit 0x2000 of windowSystemUiVisibility is set, and with 2131034117 otherwise. The shadow path sets z6 from getDimension(2131099855) when dimenFunction.a(cornerSize) is true and shadowCompatOperation.d is null. Those literals only match the current R table. I map them to R.color.colorStatusGuardLight, R.color.colorStatusGuard and R.dimen.status_guard_elevation. The same cleanup is going on elsewhere: MainSetupRunnable moves to R.layout, R.string and R.id names.

I keep the light/dark condition and the elevation guard exactly as they are. This is a readability fix, not a behaviour change. An R import for the app package probably needs checking, and the three names must exist in the resources with matching types. A test should confirm that both guard colours and the elevation resolve to the same values as before, for both states of the flag.